The PIN screen still configures its PIN field and numeric keyboard through Java-style setter calls (pinSize, the text-changed listener, the keyboard's edit text, its key height). These custom views now expose Kotlin properties instead, so this screen has to assign those properties. Its behaviour must not change.

PinViewImpl sets up binding.pinField and binding.pinNumericKeyboard with setPinSize, setOnTextChangedListener, setEditText, and setKeyHeight. The last one runs in doOnLayout, when pinNestedScrollView can scroll. The pin field and keyboard views are probably being moved to Kotlin properties, which is why call sites in RepeatPinViewImpl and the amount screens change in the same way. Once that happens, these setter calls likely stop compiling, or at least no longer match the rest of the code. I'll assign pinSize, onTextChangedListener, editText and keyHeight directly. The listener becomes a lambda assigned to the property, not a lambda passed to a setter. It still forwards `it` to delegate.onPinChanged.

The behaviour should stay the same. The key height is still dp(60), and it is still applied inside doOnLayout together with the margin changes. One thing I still need to check is whether the property setters keep whatever side effects the old setters had, such as refreshing the dots when pinSize changes. A simple UI check should confirm three things: the PIN length matches pinSize, typing calls onPinChanged, and the keyboard still shrinks on small screens.